Several test helper classes each carry their own copy of the "tap a drawer item on MainActivity by title" routine. The copies differ in how they match the title and in how long they settle afterwards, and LogUploadTest inlines yet another loop. Drawer navigation in tests should behave the same way everywhere and be maintained in one place.

Today PiUi.drawer, MpUi.drawer and StatDriver.drawer all look up the ListView with id listView and call performItemClick on the matching row, then throw an AssertionError naming the missing item. They disagree on the details. PiUi and MpUi match on DrawerItemBean.getTitle(), while StatDriver inflates each row and reads its tv_name text. PiUi passes the adapter's view to performItemClick and MpUi passes null. The settle after the tap is 300, 1500 or 1000 depending on the helper. LogUploadTest's inline loop does not stop at the first match and has no assertion when nothing matches. Because each module keeps its own copy, each fix lands in only one module.

AppDriver is already the shared driver every module imports, so the drawer helper belongs there and each local copy goes away. That means switching SettingsTest, RegisterAndRulesTest, LogAndTrackTest, RiderPoolTest, MyShopTest, GrabShopsTest and the statistics tests to it, and dropping the imports that become unused. I still need to check that it settles long enough for the slower pages that had 1500, and that it still fails loudly when a title is missing. The existing tests that open 设置, 骑手池, 我的报酬, 订单统计 and 我的门店 serve as the checks.